When a logged-in user opens a news or strategy detail page whose article never loads, tapping praise or favour before the content arrives should do nothing harmful. It should not crash or act on a missing article. These actions should wait until the article is actually there.

The detail screens, NewsDetailActivity and StrategyDetailActivity, keep the loaded article in newsDetail and strategyInfo. The praise and favour buttons are wired up, but when the fetch for an id fails or never returns, those fields stay null. Tapping the buttons then probably dereferences the null article or sends a request with no id. The handlers need a guard so that a tap is ignored while the article field is null. I prefer that to disabling the buttons, because a guard in the handler covers every path into the action. I still need to look at how the activities handle the login check, so the guard sits after the login redirect and the test's logged-in state reaches it.

For the test, I log in and open "a404" and then "s404", ids that never resolve. After idling on each page I tap both buttons. The test then asserts that newsDetail and strategyInfo are still null, which shows the taps did not make up an article.